Today nothing in the app keeps the "is_background" setting in step with whether any screen is visible. The tests for charging notifications have to fake it by writing the flag directly. The app should track this itself: it should count as in the background only after its last open screen has stopped, and go back to foreground as soon as any screen starts again. Then a charging notification appears only when the user has really left the app.

ActivityStack already receives every activity lifecycle callback, but onActivityStarted and onActivityStopped do nothing, so "is_background" stays whatever someone last wrote. Tracking a single flag per callback would break with two screens open: stopping one would mark the app as backgrounded while the other is still showing. So I keep a set of started activities. A start adds the activity and writes false. A stop removes it and writes true only when the set is empty. The method that finishes the current activity also removes it from the set, so a finished screen isn't counted as started. A plain counter could drift if a callback is missed or doubled, and a set is easier to reason about.

The tests in NoticeDebugPrivacyTest should stop writing the flag by hand and use real activities. I start MainActivity and FunTestActivity, then stop the first and assert that POWER_CONNECTED posts nothing. After stopping the second, exactly one notification is posted. The disconnect test stops a single MainActivity and checks that a disconnect still posts nothing.